The reader's chapter catalog screen no longer builds against the current support code. It still calls the fast scroller through short, unclear method names, sets the adapter's click handler through a setter call, asks `ReaderStatus` whether a book is loaded with a function call, and reverses a chapter list that is typed as read-only. The view binding for the catalog layout has also changed shape. The catalog should compile and behave exactly as before: same theming, same reversed ordering, same loading rules. The bookmark screen needs the same treatment, so the reader module as a whole builds again.

Today `CatalogFragment` wires its fast scroller with calls named `p`, `j`, `t` and `n`. `p` swaps the handle layout per backdrop mode, `j` runs in `onDestroy`, `t(true)` and `n(recyclerView)` run during view setup. It also sets the adapter's click handler with `setClickListener { }` and gates catalog loading on `ReaderStatus.hasBook()`. The code around these calls already uses `titleText`, `labelText`, `iconView`, `footerLayout`, `recyclerView` and `fastScroller`, which the old catalog binding did not expose. That binding had `id`, `tag`, `icon`, `search`, `stylebarContainer` and so on, so the fragment only fits the reworked binding. The scroller, the adapter and `ReaderStatus` now use descriptive methods and Kotlin properties, so the old call sites no longer resolve.

The fix is to move every call site to the current names. `inflateHandle` replaces `p`, `detach` replaces `j`, `setLocked` replaces `t`, and `setRecyclerView` replaces `n`. The click handler becomes an assignment to `clickListener`, and `hasBook()` becomes a read of the `hasBook` property. I keep the arguments, order and conditions identical: the same layouts `kq` and `kp` with `R.id.W`, locking before attaching the list, showing the title only when a book is present in the observer, and loading only when a book is present on initial load. `BookmarkFragment` calls the same scroller and `ReaderStatus` APIs and uses its own listener setters, so it changes the same way, with `bookmarkActionListener` and `onActionListener` becoming assignments.

The awkward spot is the reversed ordering. The observed `chapters` is typed as a read-only `List`, and `reverse()` exists only on mutable lists. I could switch to `reversed()`, which returns a copy. But the comment says the emitted list is reversed in place, and the group index is already mirrored with `chapters.size - group - 1`, so I cast to `MutableList<Chapter>` to keep exactly the current behaviour. I still need to check that whatever the view model emits is really backed by a mutable list; if it is an unmodifiable list, the cast succeeds but the reversal will throw.

To test, build the module first. Then check that the catalog shows the right counts and ordering in both directions, the dark and light handles, that nothing loads without a book, and that `onDestroy` detaches cleanly.